On the TV detail screen, the play button, video frame and video text each get their own inline click handler. The movie detail screen is moving to one shared click listener for the same three views. The TV screen should use that same shared listener, so both detail screens handle clicks the same way. Taps must still reach the activity's own click handling.

Right now, TVDetailActivity sets a method reference, this::onClick, on playButton, videoFrame and videoText. MovieDetailActivity does the same on its three matching views. I want both screens to go through one listener class that takes the activity and a kind code and forwards to the right activity's onClick. That keeps the dispatch in one place instead of two separate sets of lambdas. The movie screen uses kind 8 and the TV screen uses kind 9. The TV activity imports the shared listener and builds it with this and 9 for each of the three views. Keeping a lambda here would leave the two screens wired differently, which is what I want to remove.

The listener lives in another package, com.google.android.material.datepicker. So TVDetailActivity.onClick has to be reachable from there, and I still need to confirm it is public. Passing the wrong code would cast the activity to the other screen's type and fail at click time, so the 9 matters. A test should check that tapping each of the three views calls TVDetailActivity.onClick with that view, the same as the old method reference did.